The shared-preferences base class exposes its typed accessors under names with a stray "2" suffix: getString2, getInt2, putString2, putInt2. Nothing explains the suffix, there are no unsuffixed versions beside them, and every call site in the settings store inherits the odd naming. The result reads like a leftover and makes readers wonder whether a second, different variant exists. Please give these accessors plain names matching the SharedPreferences calls they wrap, and update the settings store to use them. Behaviour must stay exactly the same: the same keys, defaults and synchronous commit semantics.

Right now PrefsBase wraps a SharedPreferences instance, fetched from the context using prefName and mode, behind four protected helpers. getString2 and getInt2 read with a default value. putString2 and putInt2 open an editor, set one value, and return the boolean from commit(). SettingsStore uses only these four. It stores debug credentials, a comma-joined push message id list, the last pay type with a default of -1, and three comma-joined URL lists for base, SDK and push interfaces. Each list has a getter that returns null on an empty string, a setter, and a clear method that writes "".

The problem is purely one of naming. The "2" suffix suggests a sibling method that doesn't exist and adds noise at every call. It's unclear why it's there. Nothing in the helpers differs from a plain get or put, so the right names are simply getString, getInt, putString and putInt, matching the SharedPreferences methods they delegate to. I could keep the old names as deprecated forwarders, but that keeps the confusing suffix alive and doubles the surface of a small protected API. The class is abstract and the methods are protected, so only subclasses and classes in the same package can call them. A straight rename is cleaner. I'll also collapse getPrefs into a direct return, since the temporary variable adds nothing.

One edge case to check first is whether the new names would clash with anything a subclass already declares. If a subclass of PrefsBase has its own getString(String, String) or putInt(String, int), the rename would turn it into an override, or into a compile error if the return types differ. SettingsStore uses descriptive names like getDebugUserName and setLastPayType, so it's fine. Any other subclass in the project still needs a look. I also need to search the whole project for remaining calls to the suffixed names, because any caller I miss will fail to compile rather than misbehave quietly. That helps here, since the compiler will flag anything I skip.

Behaviour has to stay identical. Every key string stays the same: debug_user_name, debug_user_pwd, hg_push_msg_id_list, hg_last_index, hg_base_interface_url, hg_sdk_interface_url and hg_push_interface_url. Every default stays the same: an empty string for strings and -1 for the pay type. Writes still go through commit(), so they are still synchronous and still return whether the write succeeded. Existing stored data stays readable because nothing about the storage layout changes. The null-on-empty behaviour of the URL getters and the "clear means write empty string" convention don't change either. The push id append logic and the URL joining with a trailing-comma removal aren't touched.

The other change is in SettingsStore itself. Every read and write in it switches to the unsuffixed helpers: the debug username and password accessors, the push msg id list getter and the append method, the last pay type pair, the three URL getters and setters, and the three clear methods.

Tests should pin down that the behaviour is preserved, not the names. A round-trip through SettingsStore for each pair should return what was written. getLastPayType should return -1 on a fresh store. Each URL getter should return null when nothing is stored or after its clear method. A set-then-get of a multi-element URL list should return the same elements in order. Together these confirm that the renamed helpers still hit the same keys with the same defaults.